The restore selection dialogs, both the flat product list and the grouped expandable version, are full of explicit casts on view lookups: the list view, the select-all and unselect-all buttons, the size and free-space labels, and the name, size and checkbox fields of each row holder. The project's compile target makes these casts redundant, so lint and the IDE flag every one as noise. That clutter hides real warnings. The lookups should read cleanly, with no redundant casts and no needlessly qualified nested type names, and the dialogs' behaviour should stay exactly the same.

Right now every `findViewById` call in `RestoreSelectDialog` casts its result by hand. The list view is cast to `ListView`, the labels to `TextView` and the row checkbox to `CheckBox`. The two button lookups are even cast to plain `View` just so `setOnClickListener` can be called on them. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant, and the warnings bury anything that matters.

The fix is to drop the casts and let inference do the work. The assignment targets already have the right declared types: the `listView` field, the local `textView`, `sizeText`, and the holder's `nameText`, `sizeText` and `checkBox`. For the two buttons there is no assignment target. The call chains straight into `setOnClickListener`, so I expect the type variable to resolve to `View`, which already has that method. The `(View)` wrapper can go entirely. Another option would be to keep casts but narrow them to exact widget types. That adds nothing, since nothing here needs more than what the declared types give. The lazy `sizeText == null` check in `updateSummary` stays as it is; only the lookup inside it changes.

The one edge case worth thinking about is a wrong widget type in the layout. With an explicit cast, the ClassCastException appears at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same spot. Runtime behaviour is unchanged either way. I should confirm the project's compile SDK actually has the generic `findViewById` signature, because without it none of this compiles.

`RestoreGroupSelectDialog` gets the same treatment so the two dialogs stay consistent. That covers its `ExpandableListView` lookup, the available-space and size labels, and the child row holder fields. There the long `RestoreGroupSelectDialog.ProductListAdapter.ChildViewHolder` qualification can also shrink to `ChildViewHolder`, since the code sits inside that adapter. The cast on `convertView.getTag()` still has to stay, because `getTag` returns `Object`. I haven't checked whether `getGroupView` and the other adapters have similar casts; they probably do. No tests need new assertions. A build check that the warnings are gone, plus opening both dialogs to confirm rows, checkboxes, the select and unselect buttons, and the size and free-space text still behave as before, covers it.